The value validator's check method is being renamed. The password editor, like the other value editors, still calls it by its old name. It needs to follow the new name so the project builds and invalid passwords still show in red.

Today the password editor colours its field in two places. First, a deferred Runnable run after a keystroke checks passwordField.getText(), so the typed character is included. Second, the value-change handler checks newValue, but only when valueValidator is not null. Both call valueValidator.isValid and pick normalColor or Color.RED. The validator type is probably moving its check method from isValid to validate. I still need to look at the interface and at every implementer so none is left on the old name. Keeping isValid as a delegating alias would avoid touching callers, but it leaves two names for one check. I'd rather switch every caller at once.

The same pattern appears in ProgramPathValueEditor and MacAddressValueEditor, and in the isValidAddress helpers of TAddressValueEditor and IpAddressValueEditor. They all change together, plus any other callers the compiler reports. Behaviour should not change. The null guard, the deferral, the use of newValue and the colour choice all stay as they are. A test should pin this down: typing a value the validator rejects turns the field red, a valid value restores normalColor, and a value set through the change handler is coloured the same way.